In the list adapters, the item and footer view-holder factory methods name their inflated views `v1` and `v2`. These names say nothing about what the view is. They should read as the item's root view and the footer view, so the adapters are easier to read and stay consistent with each other.

In MemberSimpleInfoAdapter, createItemViewHolder inflates item_member_simple_info into a local named `v1` and passes it to MembersViewHolder. createFooterViewHolder inflates adapter_footer into `v2` and wraps it in FooterViewHolder. The numbered names seem to come from the two view types sharing one adapter, but within each method there is only one view, so the number adds nothing. I'll rename them to `itemView` and `footerView`. `itemView` mirrors the ViewHolder field the click code already uses through `holder.itemView`. Because it is a local in a different scope, it doesn't clash with that field.

This is a pure rename. Inflation, holder construction and the click wiring stay exactly the same. The same pattern repeats in the sibling adapters: MutedUsersAdapter, RankingAdapter, SkillsAdapter, SelectMemberAdapter, ShareToChatAdapter, GroupVoicesAdapter, HashtagSimpleInfoAdapter and BlockedUsersAdapter. I'll apply the same names there for consistency. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing adapter behaviour is unchanged.